In the category list, a row that has a tag object does not always show its tag label. The label can stay hidden when it should be visible. Every row with a tag should reliably show the label in white text.

In onBindViewHolder, when getTagVO() is null, the code sets withText_classify to GONE. When a tag is present, it only sets the text color to white and never touches visibility. RecyclerView recycles holders, so a view that was hidden for a tagless row keeps GONE when it is reused for a row with a tag. The label then stays invisible. The existing comment even says visibility is left unchanged there, which is the root of the bug.

The fix is to set withText_classify to VISIBLE explicitly in the non-null branch, so each branch fully sets the view's state. I'm not resetting visibility once before the if, because keeping both outcomes inside the branches matches how item_view and item_name are handled just above. I'll update the comment to match. A useful test scrolls or rebinds a holder from a tagless row to a tagged row and checks that the label becomes visible with white text, and that the reverse case hides it.